The loading dialog can get stuck or be tracked wrongly. After a screen is recreated, for example on rotation, an old non-cancelable loading dialog can come back that nothing can dismiss, which blocks the screen. The recorded show/hide state also does not match reality: after showing the dialog it can still say "hidden", and when show and hide are called from background threads the state reflects the call order, not the order the work actually ran. The recorded state should always match the last show or hide that actually ran, and no orphaned dialog should survive a recreation.

In `showLoadingDialog` I set `mState` to `SHOW_LOADING_DIALOG` and then call `hideLoadingDialog()` to clear any added instance before showing. As the existing comment says, that hide call sets `mState` to `HIDE_LOADING_DIALOG`, so on the main thread a successful show ends with the state saying hidden. Off the main thread it is worse. The state is written at once on the caller's thread, but the posted work runs later and its inner hide flips the state again. The posted body of `hideLoadingDialog` does not touch `mState` at all. So if a background show and a background hide race, the field ends at whichever call came last, not whichever action ran last on the main looper.

I want `mState` to be set again inside the code that actually shows or dismisses. That means reassigning `SHOW_LOADING_DIALOG` right after the inner hide, in both the posted and the direct branches of show, and assigning `HIDE_LOADING_DIALOG` at the start of hide's posted runnable. I keep the immediate write on the calling thread too, so callers that read the state right after calling still get what they asked for. The posted write then settles it to the final order.

Recreation is a separate problem. `mLoadingDialog` is a fresh instance built before `super.onCreate`. The FragmentManager restores the old dialog under the tag "LoadingDialog", and `isLoadingDialogVisible` and the hide path probably only look at the tracked instance. So after `super.onCreate` I look up that tag and, if it is a `LoadingDialog` other than ours, dismiss it allowing state loss. I could adopt the restored instance instead, but dismissing keeps the setup done on `mLoadingDialog`, such as `setCancelable(false)`, in one place. Whatever code uses `mState` after recreation still needs a look, since it probably decides whether to show the dialog again. Tests should check that `mState` reads `SHOW_LOADING_DIALOG` after a main-thread show, that show and hide posted from a background thread leave the state matching the last one run, and that a recreation with the dialog open leaves no stray dialog.